The Robolectric job tests, trade tab included, carry planning bookkeeping in their names and Javadoc. Method names start with job numbers such as j38_ or j42_, and class comments open with "Jobs J38-J52 … (issue 12)". The numbers mean nothing to someone reading a test report or opening the file later. Several methods share a prefix (j42_, j44_, j49_), so the numbers don't even identify a test. Each test name should describe only the behaviour it checks, and each class comment should say what area it covers, with no job or issue references. Test behaviour must stay exactly as it is.

Right now every @Test method in TradeJobsTest starts with a job tag followed by a description: j38_switchBetweenNativeAndH5Market, j42_ownListingOffersCancelOnlyAndIsWithdrawn, j52_loginWhenAsked_1002OpensLoginUnlessTheCallbackSaysNo, and so on. The class Javadoc says "Jobs J38-J52: … (issue 12)". The sibling classes follow the same pattern. PlayJobsTest uses J33-J37, StartJobsTest uses J1-J5 with "(issue 8)", and PromotionJobsTest uses J76-J85.

The tags come from a work breakdown that has no meaning inside the test code. They also don't identify anything. j42_ covers five different tests, j44_ covers two and j49_ covers three. A reader sees a number with no use next to a phrase that already says what the test checks. The issue references in the Javadoc point outside the code and will go stale.

The fix is to drop the jN_ prefix and keep the descriptive remainder exactly as it is, for example switchBetweenNativeAndH5Market and accountsForSaleOfOneGame. The Javadoc keeps its topic sentence and loses the "Jobs …" and "(issue …)" parts: "The trade tab (native and H5 account markets), selling, buying and login." I considered renaming the classes too, since the word "Jobs" survives in TradeJobsTest and the others. Renaming classes touches file names and any suite or build configuration that lists them. That is a larger churn than this cleanup needs, so the class names stay. I also won't reword the descriptive parts of method names. The existing phrases read fine, and leaving them alone keeps the change purely subtractive and easy to check.

Removing a shared prefix could create duplicate method names. I need to check that the j42_, j44_ and j49_ groups have different suffixes, which they do: nativeListingShowsPhotos…, ownListingOffersCancelOnly…, otherListingPicked…, goneListingsLinksDoNothing, listingPickedAmongOtherListings…; confirmOrderAndPay… and alipayAnswersUnpaid…; sellFillsListing…, sellFormRules…, editH5Listing…. Names that now begin with a lowercase letter are still valid Java identifiers. j52's name keeps its inner _1002 segment, which is part of the description rather than a job tag, so it stays. One case remains to check across the project: anything that selects tests by name, such as a Gradle filter, a CI script or comments inside other tests that say "see j42". That needs a search for references like "j4" or "J4" before finishing. Anything the search finds has to be updated.

The same cleanup has to go into the other job test classes so the suite reads consistently. That means StartJobsTest (launchGrantedStartsSdkAndOpensMainAfterDelay, deniedPermissionsStayOnStart, …), PlayJobsTest (serverOpeningsByDayOpenGameAndDownloads, …), PromotionJobsTest (promotableGamesOpenTheirPromotionPage, …) and any remaining files in the J-numbered series. Each of them gets the same two edits: strip the method prefix and strip the Javadoc job and issue reference.

Test bodies, setup and annotations such as @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h1600dp") stay untouched, so nothing new needs testing. The check is that the whole suite compiles and reports the same number of tests passing under the new names. A failing test should show up in the report under its descriptive name only.